Two bugs need fixing in the driver app's history and wallet screens. In the order history, a failed receipt upload seems to leave the upload stuck: after the "上传失败" toast, tapping upload again does not open the picture picker. On the withdrawal screen, an empty amount should get the same "提现金额必须大于0!" message as zero instead of slipping through. Both should be fixed and kept fixed by tests.

I think the receipt upload on the order screen sets some in-progress state when it starts. It probably clears that state only when the upload succeeds, so after a failure every later tap is ignored. The fix is to clear the state on every outcome, failure included. It should not depend on the toast or the progress text. To test it, I run one successful upload and then stop the backend. I tap upload, answer the pick request with a picture and wait for "上传失败". The backend restart goes in a finally block on the same port, so the rest of the test is not affected. After that, tapping upload again must start an ACTION_PICK activity.

On the cash screen, the amount check probably parses the text directly. An empty field then either throws or skips the "must be greater than 0" branch. I want empty input treated like zero, so take(cash, "") gives the same message as "0". I need to check how the parse handles blank text, and I should not change the over-balance check.